When a song's cover is still downloading and the player moves on to a song that has no cover, the slow cover arrives late and appears in the playback notification for the new song. The user then sees the wrong artwork next to the second song's title. A song with no cover should show no large icon in the notification, however long the previous song's cover takes to load.

Right now ArtworkTarget passes whatever bitmap Glide delivers in onResourceReady straight to notification.update(service, resource). Nothing checks whether that bitmap still belongs to the song on screen. Say song one's cover is slow and the user skips to a file with no artwork. The notification is rebuilt for song two with no icon. When song one's load then completes, it sets the old cover on song two's notification. Most likely nothing cancels the earlier load when the next song has no URL to start a new one with. That is worth a look, but it does not change the fix.

The narrow fix is in the target. PlaybackNotification already keeps artworkUrl for the current song. If that is empty when a bitmap arrives, the current song has no cover, so I drop the bitmap. Another option is to compare the arriving load's URL with the current one. That would also need the target to carry its URL. The empty check covers the reported case with the least change, and I'll note it in the class comment. It does not stop a late load from landing on a next song that has a different cover. I'm leaving that case for now.

The test has to reproduce the race with real timing. A MockWebServer dispatcher blocks on a latch until song two has come up and been paused. The test queues two tracks and gives only the first an artwork URL. It waits for the request, sends next and then pause, and then releases the latch. After idling the main looper for a while, it checks that the notification title is "Second song" and that notification 11 has a null large icon.